When the card-creator cosmetics dialog is reset, turning off the "hide all club/league/nation" switch wipes out the individually chosen club, league and nation hide flags. Reset should restore each of the three rows to its stored value, whatever the "all" switch does.

restoreSwitchStates sets the club, league and nation rows from hideClub, hideLeague and hideNation, then calls setChecked on switchHideAllCLN with hideAllCln. When this runs from onReset, the listeners are already attached. CompoundButton fires its listener only on an actual change, so if the "all" switch's state differs from hideAllCln, hideClnListener runs and probably pushes its new state onto all three rows. That overwrites the values just restored, for example when only the club was hidden and "all" was off. The method's doc comment already describes this override as expected behaviour for the "all" switch.

For the CLN switch that override is wrong, so I detach hideClnListener around the setChecked call and reattach it afterwards. The switch still shows the stored state, and the rows keep theirs. I am not changing the ordering or doing a post-hoc re-apply, because the listener could have other side effects. The "all ratings" switch keeps its current override behaviour, and the doc comment needs to say so. A test should hide only the club and apply, then toggle "all" on, then reset, and check that club is hidden while league and nation are not.